The mine module's list entries (live previews and replays, withdrawals) each carry their own viewType field and accessors just to pick a list row layout, duplicating what the shared list entity base already provides. Make these entries use the common base so multi-type list adapters treat them uniformly.

LivePreResp currently implements Serializable directly and declares a private int viewType with getViewType/setViewType, solely so the list adapter can choose between preview and replay rows. WithdrawlEntry does the same. The library_widget module has a BaseEntity under its api package that these entries can extend instead. I am assuming, and still need to confirm, that BaseEntity supplies the viewType state and accessors with the same signatures and is itself Serializable. If it does, extending it removes the per-class copies, and both entries can be handed to adapters that expect the base type.

Before removing the local field I need to check BaseEntity's accessor names and int type, because callers that set or read viewType on these entries must keep compiling. Any code that serialises these entries, for example through intents, should keep working if the base stays Serializable. Callers of getViewType and setViewType need a look. Tests should show that preview and replay rows, and withdrawal rows, still render with the correct layout.